The integral (points) logging in SZTVRepository compares the log type against bare string literals like "2", "4", "15" and "22". Nobody can tell which action each number stands for. Callers could also pass a mismatched value without anyone noticing. These checks should refer to named, shared integral-type values so the meaning is clear and stays consistent across the app.

Right now the method that builds params for an integral log puts `integralType` into `logtype`. It then branches on raw strings. "2" sets the `logmessage` to 签到 (sign-in), "4" to 分享 (share), and "15" to 阅读 (reading) along with `sourceId` set to the article id. "22" goes into the video branch, which picks a message and location from duration thresholds. The magic numbers carry no meaning on their own, and callers elsewhere probably pass the same literals. If one place drifts, the log silently falls through without a message.

I'll reference named constants grouped under the existing Constants class as IntegralType, with the names login, share, general news and video news. I'm choosing that over a local enum because `integralType` is a String sent straight to the server, so string constants keep the wire value unchanged. The values must stay exactly "2", "4", "15" and "22". Callers that currently pass literals should probably switch to these constants too, and that still needs a look. A test should confirm that each constant produces the same `logmessage` and `sourceId` as before.